The full-image screen misbehaves when the path it receives names a directory rather than an image file. The path exists, so the screen tries to decode it, gets nothing back and clears the image the layout was showing. It should decode only real files and otherwise keep the layout content. The two interstitial ads should also belong to each screen instance rather than being shared across all of them.

Today the screen takes the "uri" extra, which the comment calls a plain file path, not a URI. It wraps it in a File and decodes it whenever exists() is true. exists() is also true for a directory. In that case BitmapFactory.decodeFile probably returns null, and setImageBitmap(null) then wipes the image the layout was showing, which is the opposite of what the comment promises. Checking isFile() instead covers both the missing case and the directory case with one condition. I need it in both places that decode, the extras branch and the fallback branch, and the comment should say "plain file" to match. A file that exists but is not a valid image would still decode to null. That case is left alone here.

mInt1 and mInt2 are static. Each new instance of this activity therefore overwrites ads that other instances may still be using. If those ads were built with an activity context, which is probably the case, the static fields also keep that activity reachable. Making them instance fields ties each ad to its own screen. I should check that no other class reads them statically.

A test should pass a directory path and check that the layout image is still there, and pass a real image path and check that it gets decoded.